The drawing commands, such as the polygon, text, rect and transform commands, still extend the old record Command base and override its draw/readFrom hooks. They need to move onto the Command base the new EMF record classes use, so all records are read and played back the same way.

PolygonCommand today extends com.lanrobex.metafile.record.Command and overrides draw(PlaybackDevice) and readFrom(DataReader, int). The new EMF records, such as SetMetaRegionRecord, DeleteObjectRecord and CreatePenRecord, extend com.lanrobex.h.emf.Command and override play and read. Two parallel hierarchies would force the player and reader to handle both. I'll re-point the import to com.lanrobex.h.emf.Command and rename the overrides to play and read, keeping the bodies the same. The path building and the bounds/cbPolygons parsing, including checkCount against recordSize, stay as they are.

The @Override annotations should make any signature mismatch a compile error. The same rename has to land in TextCommand, RectCommand, TransformCommand and any other subclass. Callers that still call draw/readFrom probably need a look too. A test should read a polygon record through read and check that bounds and the polygon count parse as before, and that play still produces the path with the device's fill type.